In the WebView client's request interception, the result of MimeTypeMap.getFileExtensionFromUrl goes into a variable named type. It holds a file extension, not a MIME type, and sits next to the real mimetype variable. Readers can mix the two up. Rename it to say what it holds.

Inside CustomWebViewClient, the interception code takes the URL's scheme and then calls MimeTypeMap.getFileExtensionFromUrl(url). It stores that result in a local called type. It then passes type to getMimeTypeFromExtension to get mimetype. Video is blocked when mimetype is non-null and contains "video"; otherwise the URL patterns further down decide. The comment above already says "the extension comes from the lowercased URL". Keeping a local named type next to mimetype invites someone to test the wrong variable for "video". Renaming it to extension matches both the API and the comment.

This is a pure rename. The calls, the null check and the contains("video") test stay the same, so no behaviour changes. The variable is local, and nothing else in the file seems to use the old name beyond the getMimeTypeFromExtension argument. I'll still search the method to be sure. No new test is needed. An existing test that a URL ending in a video extension gets the empty-stream response should still pass.